The network log interceptor splits long request and response logs into chunks and paces them, but none of that output reaches Logcat. The chunks and the final remainder should actually be printed so HTTP traffic can be inspected while debugging.

Right now, in NetworkLogInterceptor, the chunking loop takes a StringBuilder of the message. It calls findLastValidReIndex on the first `once` characters and stores the printable part in `print`. It then rebuilds `message` as a newline plus the carried-over fragment `out[1]` plus what is left after deleting those characters. Every 100 pieces it sleeps 32 ms and notes the slow call to StrictMode. But `print` is never used, and after the loop the leftover `message` is dropped as well. So all this work writes nothing out. The fix is to send each `print` and the final `message` to Log.d under the existing `tag`, and to import android.util.Log.

I log each chunk right after computing it, so the carried-over fragment goes out at the start of the next piece or in the tail. Keeping the existing chunking keeps each Logcat entry under its line-length limit, so I don't switch to one big call. The tail has to be logged too, or messages shorter than a chunk never appear. A test should check that every chunk and the remainder are emitted in order, and that their text joins back into the full message.